The nested constants class in CanopyFragment that holds DEFAULT, ALTERNATE and FORCED is named as if it described error modes. It is actually used for the action that should run after connecting to a luminaire, and it is stored in `pendingAction`. The misleading name makes the click handlers, `handlePendingAction` and the related helper classes harder to read. The class should be named for what it represents, with no change in behaviour.

Today `ErrorMode` is a final static nested class in CanopyFragment with three int constants: DEFAULT = 1, ALTERNATE = 2 and FORCED = 3. It is never used for errors. The two luminaire click listeners assign `ErrorMode.ALTERNATE` or `ErrorMode.DEFAULT` to `pendingAction` before calling `connectTo`. `handlePendingAction` then switches on those values, and the password-save callback in CanopyFragment$8 compares the value against ALTERNATE to choose the next step. A reader has to work out that "error mode" actually means "what to do once connected". Renaming the holder class to `PendingAction` matches the field it feeds and the method that consumes it. Switching to a real enum would be a wider change to the switch and comparisons, so I am keeping the int constants and their values exactly as they are.

Every reference has to move together, or the build breaks. Inside CanopyFragment that covers the two listeners and the case labels in `handlePendingAction`. Outside it, the comparison in CanopyFragment$8 must change, and so must ModeSwitchMap. ModeSwitchMap has an `errorModes` array that I will rename to `pendingActions` for consistency. It calls `.values()` on the constants class, which probably needs a look, because a plain int holder has no such method. No test exercises a rename directly. A compile check, plus a check that the DEFAULT and ALTERNATE click paths still reach the same branches, should be enough.